Once the bank picker is dismissed by cancelling it, for example with the back button or a tap outside, it can never be opened again. Later requests to show it are silently ignored. Cancelling should free the picker so the next request shows a fresh one.

The static show method only creates and shows a BankSelectDialog2 when `instance` is null. After that, `instance` keeps pointing at the dialog. A cancelled dialog is gone from the screen, but the field still holds it, so every later call sees a non-null instance and does nothing. The guard is meant to ignore a second call while a picker is open, not after it has gone away. I'll register an OnCancelListener right after construction that clears `instance`.

The listener checks `instance == dialog` before nulling. That way a stale callback can't wipe out a newer picker. Whether any other path also resets `instance` still needs a look, such as a dismiss after a bank is picked or something the class does internally. If that path calls setOnDismissListener or setOnCancelListener itself, it would replace or conflict with this one, so I'll check that too. A test should show the picker, cancel it, call show again, and confirm that a new dialog appears.